The code that builds the empty layout transition turns off animators by passing bare numbers 0 through 4 as the transition type. Nobody can tell which animation each call disables. It should read as the named transition types, and behaviour must stay exactly as it is now.

When emptyTransition is first created, the code overrides isChangingLayout to return true and then calls setAnimator with null for types 2, 0, 1, 3 and 4. The effect is right: all five transition types lose their animator. But the bare integers force a reader to know LayoutTransition's internal numbering to see that. LayoutTransition already publishes these as public constants, so I use them in place of the numbers rather than adding local constants or a comment. The mapping must be exact: APPEARING is 2, CHANGE_APPEARING is 0, CHANGE_DISAPPEARING is 1, DISAPPEARING is 3 and CHANGING is 4.

These are compile-time int constants, so the compiled calls should probably be identical and no API-level guard is needed. The later code under the b branch, which reads viewGroup.getLayoutTransition(), stays as it is. A test could check that getAnimator returns null on emptyTransition for each of the five named types, which pins down that every type is still covered.